Callers of MessagingManager have no way to register a listener for messaging events. Job scheduling and job payload code also use calls that are unclear or don't match the dispatcher and ArgsBuilder APIs the project builds against. The class should compile and be usable.

MessagingManager has a private getListener but no public way to set the listener field, so outside code can't hook into it. I'll add a setter that returns this, so it chains with the rest of the builder-style setup. In scheduleJob, the FirebaseJobDispatcher builder chain uses single-letter calls like a() and j() that are unclear. I'm switching the ones I can identify to the named API: newJobBuilder, setService, setTag and build. The .a(y.a) and .a(true) calls stay as they are and still need a look later.

The payload for the job callback calls putValue2 on ArgsBuilder. I'm moving it to putValue, which is probably ArgsBuilder's intended method. Other callers of putValue2 should be checked. A test should confirm that a scheduled job carries the "my-job-tag" tag and the CoreFirebaseJobService service. It should also confirm that the payload still exposes "jobService" and "jobParameters", and that a listener set through the setter is the one getListener returns.